The posture-with-causes relation class is imported from different packages in different places (app.posture.causes, zh, relation), and callers reach its embedded posture row by different names (postureEntity, entity). This blocks a clean build and makes the mapper layer fragile. The relation needs one agreed home and one property name for the posture row. The entity-to-model mapper that builds PostureModel should then compile against it and keep producing the same model it does today.

EntityToModelMappers registers a TypeMapper from PostureWithCauses to PostureModel. Today it imports the class from app.posture.causes and reads every posture field through it.postureEntity: id, pointsInfo.requirePoints(), pointsIdSelected, deleted, cameraMetadata, footMetadata, patientId, featureId and containerSize. The other consumers don't agree with it. PostureRepository imports from zh, and PostureRepositoryImpl imports from relation and uses data.entity. Because each one points at a different declaration and a different field name, they can't all compile against one class.

The fix is to settle on a single definition, a Room data class in app.posture.relation. It embeds PostureEntity as posture and keeps components and customResults as relations. Every user is then pointed at that class. I could add a postureEntity alias instead, so this file stays as it is. That would still leave two names for the same row, so I'll rename the uses here to it.posture. The nested lookup for the Size2-to-SizeF mapper also reads containerSize and has to change along with the others.

The behaviour should stay exactly the same. customResults keeps its name, so the associate over resultKey, possibleCauses and consequences needs no change. cameraMetadata!! still throws on null, and a missing Size2 mapper still raises the same RuntimeException. The other legacy packages probably need a look, so no stale copy of the class is left behind. A test should map a PostureWithCauses built with known fields and custom results. It should check that every PostureModel field comes through, including containerSize through the registered size mapper.